The card controller's logger, used by the mute animation listener and others, is an opaque type whose methods are single letters like `a`. Nobody can tell which level a message goes out at, and it cannot be configured like the rest of the app's logging. Move this logging to SLF4J with clear level names, so that output is readable and can be controlled.

MuteAnimatorListener logs each animation callback (start, end, cancel, repeat) through CardController.LOG.a(...). That LOG is a field on CardController typed as b.b.b_2 and built by b.b.c.a(...). Both names are unclear, so a reader can't tell what level `a` stands for. The same pattern shows up in ImportanceStore, ShadePanelController and GenericNotificationSnippet. I'm switching CardController.LOG to an org.slf4j.Logger from LoggerFactory.getLogger. I could wrap the old type instead, but that only keeps the opaque names around.

Once LOG's type changes, every call through it must compile against the Logger interface. In this listener the four callbacks are lifecycle tracing, so they become debug. I'm reading `a` as debug because of how it's used across these files, where the separate `b` calls on null guards read like warnings. MuteCancelClickListener also logs an exception through this logger. Logger accepts a message plus a Throwable, so that call maps straight across. The visibility changes, the cancelled flag and the nulling of card.muteAnimator stay as they are. A test should check that these callbacks still produce the same button state changes, and that the project builds with no remaining b.b references.